The tag dialog's interface has been reworked, and UnsetTagContainerLayout still uses the old method names for passing existing tags, setting length limits and receiving typed text. It no longer matches the dialog, so the tag edit screen cannot build. It needs updating so editing tags works again.

When a tag is tapped, the click handler builds the AddEditTagDialog lazily through showEditDialog. It then hands over tagView.getTags() and the editMaxLength/editMinLength pair, and shows the dialog. showEditDialog registers an anonymous TagInputCallBack, whose onTagInput reads the current tags and goes on to use their count. The dialog now exposes setExistingTags, configure, setCallback and an input callback method. The other users, SelectVideoTagActivity and SelectTagDialog, move to setCallback and input in the same way, so this layout has to follow.

I map each call one to one and leave the callback body alone. The one call that needs care is configure. I pass editMaxLength and 0 instead of editMinLength. I still need to check what configure's second parameter means so the minimum-length behaviour is not changed by accident. A test should open the edit dialog, confirm it receives the existing tags and the max length, and check that confirming input still reaches the callback.